The health-exercise goods list behaves badly in several everyday cases. If loading the second page fails, the next load-more should ask for that same page again rather than skipping or stalling. A search word containing "&" should match the whole word, not just the part before it. If the user presses back to dismiss the loading dialog and then quickly taps two sort tabs, only the last tab's results should appear. Clearing both price boxes and confirming should drop the price filter. Each case currently shows wrong or missing goods, which is why it matters.

The health-exercise screen pages through an activity's goods, searches by keyword, sorts by tab and filters by a price range. Some of the same user-facing faults appear on the partition, health shop, health type search and class total screens, so I plan to fix them together. My guess is that the page counter moves forward before a reply succeeds, so a failed page 2 is never asked for again. The keyword is probably placed into the request without encoding, so "&" splits it. Replies from an earlier tab request are probably still applied after the dialog is cancelled and a new tab is tapped. The price filter probably keeps its old bounds when both boxes are empty. All of this needs checking in the screen and its request code.

I would rather fix each cause at its source than add workarounds. The page number should advance only after a successful reply. The search word should be encoded by whatever builds the query. Each list load should carry a marker, so a late reply from a superseded request is dropped. Empty price boxes should mean no bound at all. The other screens need the same changes, and their tests should follow the same pattern.

For this screen, the tests should do the following. Fill activity 22 with extra goods and wait for a first page of 10 items. Make the server answer page 2 with "activity not found" by setting activityId to 0, then restore it and load again. The list should then reach 11 items, with nothing skipped or duplicated. Searching "鱼油&钙" should give exactly 9 items. Tapping tab 1, cancelling the latest dialog, then tapping tab 2 should still leave 9 items. A cleanup block must restore the activity id, remove the added spu ids (those at or above 90000) and delete the added goods. The existing price test should also clear both boxes, confirm, and expect both goods back.